The camera screens and filter classes are nearly unreadable because the image-filter library they use exposes types and methods under opaque one- or two-letter names such as b_2, e, a_2, c(), b() and b_(). Nobody can tell from a call site whether it adds or removes a filter, takes a photo or stops recording. Worse, some comments and local names describe a pipeline's start and end nodes back to front. The library's types and methods should carry descriptive names, and every caller updated to match, with no change in behaviour. This makes the camera and filter code safe to maintain.

Right now Camera2Activity holds its current filter as a core.b_2, its pipeline as a core.e, its photo-capable node as an a.e and its recorder as a d.a.b. Every operation is a bare letter. Switching filters calls pipeline.c(currentFilter) and then pipeline.b(currentFilter). Opening the camera chains a_2.a(...).b(...).c(mRenderView). Taking a photo calls photoFilter.a(...) with a callback whose only method is a(byte[]). Pausing calls captureFilter.b_(). The code works, but reading it means keeping a private decoder in my head. The scale type constant environment.b.a_2.CENTER_CROP is no better.

The naming has also led to a real misreading. In the camera-opened callback, pipeline.e() is stored in a local called finalNode, and the comment says photoFilter is set when the pipeline's "final node" has the photo type. The loop over pipeline.f() calls each element startNode and picks out the recorder. In fact e() returns the pipeline's start point, the camera input render, which is what can take a photo. f() returns the end-point renders, where a recorder sits. So the comment and locals describe the topology in reverse. That is the strongest argument for fixing names rather than adding comments around the letters.

I considered leaving the library as it is and wrapping it in small helper methods with good names on the app side. That adds a layer that every activity would have to route through, and the subclasses such as AlphaBlendFilter still override protected hooks like b(), d() and u() and read a field named k. A wrapper cannot rename an override. Renaming at the source fixes every caller at once. The library becomes FilterRender, RenderPipeline, FBORender, GLRender, ISupportTakePhoto, PhotoTakenCallback, ISupportRecord, EZFilter.input/addFilter/into, removeFilterRender/addFilterRender, getStartPointRender, getEndPointRenders, stopRecording and FitViewHelper.ScaleType. Here that means updating the field types, the pipeline construction, the filter swap, the photo callback, the onPause stop call, and the comment and locals so they say start render and end render correctly.

Behaviour has to stay identical, so I keep every guard as it is. The filter tap still returns early when pipeline is null, leaving currentFilter and filterIndex untouched. photoFilter is still assigned only through an instanceof check, and the loop still keeps the last matching recorder. captureFilter is still null-checked before stopping. The risky spots are overrides. The anonymous photo callback must implement onPhotoTaken under its new interface name. The subclasses need their hooks renamed to initShaderHandles, bindShaderValues and getFragmentShader, and their field reads moved to mProgramHandle. @Override makes a missed rename a compile error rather than a silent non-override, so I rely on those annotations staying in place.

The same sweep has to reach MainActivity, which holds a RecordableRender and walks the end-point renders the same way. It also has to reach ImageFilterActivity, which creates empty FilterRender placeholders, inserts at dateSlot with the two-argument addFilterRender, and calls requestRender on the view. The blend filter classes and anything else that extends library renders probably need the same treatment, and I still need to check the remaining files for stray letter references.

For verification, a clean compile catches most mistakes. Beyond that, a test should confirm a few things on both camera paths. Switching filters leaves exactly one lookup filter in the chain. A photo taken through the start render still reaches the callback with data. Pausing still stops recording when a recorder exists. The image editor still redraws after toggling the date stamp.